Several widget and location classes still cast values to String or EtaItem even though those values already have that type. The casts add noise, hide the real types and draw redundant-cast warnings. Clean them up without changing any behaviour.

In NetLocationListener's onLocationChanged path, localObject is assigned straight into gpsHelper.adCode and passed to notifyAdcodeChanged. It is probably already declared as a String, so each (String) cast on it does nothing. The same holds elsewhere. map.get("ETA") and map.get("TRAFFIC") are assigned to String fields, which suggests a typed map. Calls on mLastEtaItems.get(...) such as setConnecting and setUpdatetime suggest a collection typed to EtaItem. "310000" is a literal that needs no cast at all. I still need to confirm those declarations before dropping the casts. Where I can't confirm them, the cast has to stay or the code won't compile.

I drop the casts rather than change the declarations, since the declared types are probably already correct. The adCode logic stays the same. Empty codes are ignored, and listeners are notified only when no code was known or the new one differs, ignoring case. No new tests are needed. The build compiling and existing behaviour staying put is the check.